In router mode, the device's configuration page can report that binding failed, but there is no test that checks how the bind action reacts. We want it pinned down that a failure report ends the action with the right error. State 3 should end it as "路由设备被他人绑定" (already bound by someone else). Any other failure state should end it as "路由设备绑定失败". This keeps users from seeing a generic or hanging outcome.

BindRouterAction takes the router page's result through showBindResult(mac, state). Whether the action finishes with an error is decided later, in its private onActionEnd. I want a unit test that feeds in a failure state and then calls onActionEnd. The test should expect an exception whose message carries both the error code and the text. The expected form is "[2, text]". I invoke onActionEnd by reflection rather than drive the whole router flow, because the end-to-end router-mode success path belongs with the app-level jobs tests. Here I only need the mapping from state to error. The thrown error comes back wrapped in an InvocationTargetException, so I assert on getCause().

The cases that matter are state "3", which maps to the bound-by-someone-else message, and any other state such as "2", which maps to the generic bind-failure message. Both seem to use the same outer code, 2, but I should confirm that against how BindRouterAction builds its error. If onActionEnd returns normally, the test has to fail loudly and name the state. Each case also needs a fresh action so one result doesn't leak into the next.